In the calendar entry list, changes that arrive while a page load is running, such as an entry being added, updated or removed, are lost when the load finishes. The list should keep those changes and still merge in the newly loaded pages.

Today the load coroutine captures `currentState` from `_state.value` before launching. It sets `isLoading = true` from that snapshot, pages through the results with `nextToken`, and then builds the final state as `currentState.copy(...)`. In the non-forced path it appends the new participations onto `currentState.calendarEntryParticipations`. Anything written to `_state` during the fetch is therefore discarded. The existing comment even says so. The fix is to re-read `_state.value` after the loop, falling back to `currentState` if it is null. I then merge into that latest list and copy from it too, so other fields set in the meantime also survive.

I considered leaving the early `isLoading` copy as it is. It runs before any suspension, so `currentState` is still current there. A forced refresh still replaces the list entirely, so events that arrive mid-load are dropped in that path, and I leave that unchanged. The comment needs updating to match. A test should emit an entry change while the paging call is suspended and check that the final list contains both that change and the fetched pages.